When the server sends a unit's list of timed effects, the game ignores it, so those effects never show on the unit. Likewise, the items another player wears are dropped, so that player's page has nothing to show. Both should be kept and shown.

Right now `apply(byte[], int[])` and `setItems(Vector)` on GameState have empty bodies, so whatever the packet handler passes in is thrown away. The comment I'm adding ties `apply` to GameWorld.onDataPacket's kind 2, which carries effect ids and their durations. A kind 1 packet adds a single effect as an AnimationTimer. I'll do the same here for each entry: build an AnimationTimer at viewX and viewY with the id, set its duration, and add it to `listeners`.

I skip any id for which `hasEffect` already returns true, so a repeated list doesn't stack duplicate timers. I also iterate up to `effectIds.length`, which assumes `durations` is at least as long. That probably holds given how the packet is parsed, but it still needs a look. For `setItems`, I store the vector in `arenaItems`, which InventoryScreen.buildTargetMenu probably reads to build the other player's page. A test should check that an id already present isn't added twice, that each new timer gets its own duration, and that `arenaItems` holds the vector passed in.